The payments dialog view model no longer compiles against the updated logger and dialog-state APIs. Its calls still use the old parameter names, so the failed-payment dialog cannot build or show. Update the calls to match the current signatures without changing what the dialog does.

Right now the view model calls logger.logThrowable with a named error argument in the two failure paths. In both paths it first clears the hasFailedPaymentNetworkCallBeenMade flag and returns early. It also builds DialogState.DisplayAlertDialog with named arguments text, positiveButtonClicked and negativeButtonClicked. Those names apparently no longer match the declarations elsewhere in the project. The dialog state now probably uses message, positiveButtonCallback and negativeButtonCallback. logThrowable's parameter name has probably changed as well, or it now has overloads. Passing the throwable positionally avoids depending on its name. I'll still check that the first positional parameter really is the throwable.

I'm only changing names here, not behaviour. The flag reset before logging stays as it is, the fallback of an empty string for a null message stays, and the button callbacks still point to the same methods. Any other callers of DisplayAlertDialog or logThrowable probably need the same renames, so I'll search for them. A test should confirm that a failed fetch resets the pending flag and logs the error, and that a successful item dispatches a dialog with the right title, message and callbacks.